In the days list of the workout screen, the tick that marks a completed day sometimes appears on days that are not done. After scrolling down and back, recycled rows keep the tick from whichever day used them before. Each row should show a tick only when its own day is completed, in both scroll directions, so users can trust what they have finished.

In `onBindViewHolder`, `Myadapter` sets the row text and builds the list of completed days. It probably makes the tick image visible only for done days and never hides it again for the others. RecyclerView reuses holders, so a row once bound as a done day keeps a visible `imageView` when it is rebound for a later day. The fix is to reset the image to INVISIBLE at the start of every bind, right after the text is set, and let the existing completed-day logic turn it on where it applies. I prefer that to adding an else branch inside the completion check, because the reset then covers every path through the method. I am choosing INVISIBLE over GONE to keep the layout stable. That choice still needs a check against how the row layout is declared.

In the existing test, day 1 is inserted as done. Checking the first few rows is not enough, because at the start no holder has been recycled yet. The test has to scroll to position 29 and then back to 0, idle the main looper, and confirm the target holder exists. For every attached child it should then assert the tick is visible exactly when the adapter position is below 2. Pinning the window to `w360dp-h640dp` keeps the number of attached rows predictable, so recycling really happens.